The account and settings screens, including change password, change nickname, real name, district choice, payment password and settings, still import SharedPreferencesUtil from the app's own utils package and show toasts through the old ToastUtil class. The preferences helper is moving to the shared baselib module, and toast calls are being unified under ToastUtils. These screens should use those, so the app keeps building and every screen goes through one toast and preferences path.

Right now ChangePassWordActivity imports com.cynelio.meetingshare.utils.SharedPreferencesUtil and ToastUtil. It calls ToastUtil.showToast for the three validation failures: empty new password, empty confirmation, and mismatch. It calls it again for the server message when the Like response reports success. The cause is the move of SharedPreferencesUtil into com.cynelio.baselib and the consolidation on ToastUtils in the utils package. Once the old classes go, these imports stop resolving. I keep the SharedPreferencesUtil class name and switch only its package, so any call sites in the file stay as they are. ToastUtils needs showToast here, and show in places like PayManagerActivity and SettingActivity. Before removing ToastUtil I need to confirm it offers both with the same String signatures.

I'm not changing behaviour. The order of checks, clearing only enterNewpassAgain on a mismatch, and finishing only on success all stay the same. The same two-import swap and call rename applies to ChangePetNameActivity, RealNameActivity, ChooseDistActivity, PayManagerActivity, SettingActivity and any other file still on the old names. SettingActivity also imports SharedPreferencesUtils, which is a separate class and stays. A test should check that each validation path shows the same message as before and returns early, and that saved values written through the baselib helper are still read correctly. That assumes it keeps the same preferences file name and keys.